This media-sync suspend lambda no longer builds against the project. Its imports point at packages that don't exist here, such as action, entity, viewmodel, summary and repository. Its bodies read members the real view models, repositories and media controller don't have, for example `isUploading`, `repository`, `isSending`, `apiKeyRepository`, `L0()` and `z`. I want it to compile against the app's real classes: settings sound modes, channel types, the home, job and streaming view models, the report repository and the Wear OS login view model. Each step should keep its current behaviour, so the rest of the module can build and run.

Today every case of `MultiStepSuspendLambda` is written against types and members that don't resolve. The item steps call `repository.update` and `updateName`. The image upload reads `isUploading` and `imageRepository` and builds a `ContentPart`. The audio step writes `agency` and `stream` into the UI state and drives a controller through `L0()`, `z`, `n()`, `T()`, `c()` and `k0()`. The wear step hand-serialises a data map and pushes it through a pending-result pipeline. The behaviour is mostly sound; the names simply don't match the classes the project has.

Where the body's wording is still readable, I will alias the imports, for example `SoundMode as ItemAction`, `ChannelType as Item` and `HomeViewModel as ImageViewModel`, rather than renaming every local. That keeps the change to member access, which I map onto the real API. Examples are `settingsRepository.updateChannelSoundMode` and `renameChannel`, `loadingState`, `agencyId`/`streamId`, `preferenceSource` with `defaultAudioAgencyFlow`/`defaultAudioStreamFlow`, and `checkThread`, `impl`, `isConnected`, `setMediaItem`, `prepare` and `play` on the controller. The call order must stay the same. The controller still skips `setMediaItem` with a log when it isn't connected, and `prepare` then `play` still run whenever the controller is non-null.

Several cases hand an opaque helper object to a library entry point, and those helpers no longer line up. I'll write the library call directly:
- `withContext` with a lambda that applies the captured function.
- `combine` over the status, job and supplementals flows, feeding the combiner and sending each result into the producer scope.
- `awaitClose` setting the summarizer's `closed` flag.
- `DataStore.edit`, which removes the key when the value is null and sets it otherwise.

One subtlety with `combine` is that it emits nothing until all three flows have produced a value, which probably matches what the helper did. For the wear step, the manual protobuf write and asset loop collapse to `loginClient.putDataItem("/apiKey", mapOf("API_KEY" to apiKey))`. The null-key early return still clears the loading flag without sending anything, and `loginState` is still set only after the result comes back.

A few cases depend on classes with no counterpart here: summarizer status, the API-key view model, the `b0.b_2` holder and the paging page-event transform. Nothing appears to construct those case indices, so I make them fail loudly with `error(...)` rather than guess at an implementation. The step-26 constructor and `runWithTarget` switch from `EventTarget` to `FlowCollector<Any?>`.

There are other adjustments:
- `sendApiKeyToWear` now reads the view model from `capturedD` and the login identifier from `capturedE`. I need to check that whatever builds that case fills those slots.
- Some arguments need casts to `suspend CoroutineScope.() -> Any?`.
- The `o0_2` argument list changes shape, and the `b0_2` call drops its `l7.a_2` cast.

Sibling files, such as the DataStore cases in `SyncCoroutine` and the OkHttp shutdown in `SuspendJob`, follow the same pattern.

A test should pin down the following:
- The item steps call `updateChannelSoundMode` and `renameChannel` with the captured values.
- The store transaction removes the key for a null value and writes it otherwise.
- The summary producer sends a single null when AI is disabled, and otherwise sends combined results.
- The wear step leaves `isLoading` false on both paths and sets `loginState` to the key or null.
- The media step persists both preferences and builds the "agency+stream" id.
- The unreachable cases throw.